The video detail screen, and several other screens that embed the video player, talk to the player through cryptic single-letter members: `o()`, `t()`, `ag`, `ai`, `ak`, `z`, `a(...)`, and an interface called `f`. Nobody reading this code can tell what back handling, release-on-pause, progress tracking or cover loading actually touch without opening the player class. I want every caller to use the player's readable API instead (`backPress`, `releaseAllVideos`, `setUp`, `JCUserAction` and its `onEvent` callback, and so on), with no change in behaviour.

Today the fragment reaches into the player with names that say nothing. `allowBack()` returns `!JCVideoPlayer.o()`. `onPause()` calls `JCVideoPlayer.t()`. The page-stay tracker reads duration and progress from `mVideoPlayer.ag`. The play shortcut clicks `mVideoPlayer.z`. `setupVideoPlayer()` calls `mVideoPlayer.a(url, 1, title)`, hides `ai` and loads the cover into `ak`. The class also implements an interface `f` through a method `a(int, String, int, Object...)`, which adjusts the collapsing toolbar's scroll flags while a video is active. The surrounding comments already describe what several of these calls do, so the meaning is clear enough. The names just don't carry it.

The fix is a straight rename to the names the player library exposes: `backPress()`, `releaseAllVideos()`, `progressBar`, `startButton`, `setUp`, `backButton`, `thumbImageView`, the `JCUserAction` interface, and `onEvent` as its callback. Another detail fragment already calls `mVideoPlayer.setUp(...)`, which probably means the readable members exist and can be used directly. I don't want to add a wrapper or helper around the player. The library should be the one vocabulary everywhere, and a facade would add indirection for no behavioural gain.

Nothing about control flow should move. `allowBack()` still negates the player's back-press result. Release still happens in `onPause()` after `super.onPause()`. The tracker still reads the duration only when the progress view's tag is non-null, and still casts that tag to `Integer`. That cast assumption is unchanged, so a tag of another type would still fail as it does now. The play handler still expands the app bar before clicking the start control. `setJcUserAction(this)` stays on `JCVideoPlayerStandard`, and the fragment now satisfies it as a `JCUserAction`. The callback keeps the same parameter list and body, so the scroll-flag handling inside it stays as it is.

This can't be done in one file. The interface rename and the static method renames break every implementor and caller together. These need the same treatment: `GameDetailFragment` (which also implements `f` via `a(...)`), `InfoVideoDetailFragment`, `GameIntroduceFragment`, `VideoPlayerActivity` (which also writes the static landscape flag `ab`, to become `isLandscape`), and the info-flow fragments `InfoFlowFragment`, `RecommendInfoFlowFragment`, `HomeFragment` and `OtherLabelInfoFlowFragment`, all of which call `t()` to release playback. Comments that quote the old names, like the ones on `o()` and `t()`, should be updated so they don't drift. I still need to search the project for any remaining `JCVideoPlayer` short names in adapters or list items that embed the player.

One edge case needs a check. An `@Override` on the renamed callback only compiles if `JCUserAction` really declares `onEvent` with an `(int, String, int, Object...)` signature. If the signature differs, the override annotation will catch it rather than letting the method silently become dead.

For verification, the build is the main guard, since every rename fails loudly at compile time. Beyond that, a test or manual pass should pin down four behaviours. Back is consumed by the player in fullscreen and passes through otherwise. Playback stops when the fragment pauses. The stay tracker reports duration and progress when the tag is set and omits them when it is not. The toolbar stops collapsing while a video plays and resumes afterwards.